The background retraining test only exercises the software trainer, which replays stored takes into the voiceprint engine. Devices with a Qualcomm or MediaTek wakeup solution retrain differently: Qualcomm extends a vendor base model, and MediaTek asks the voice-command service to retrain from takes it kept itself. Neither path has any coverage, so a regression there would go unnoticed until it reaches a device. The test should also confirm that each chip's retraining leaves a usable model where the app looks for it, and do so without flaking on slower trainers.

Today the test class has one case. It writes three takes into the training directory for word 1, sets the need-retraining flag to 2, starts VoiceModelUpdataService with model_update_cmd 0, and waits until getNeedUserRetraining returns 0 or 20 seconds pass. Only the main thread is run while it waits, because the worker is busy training and hands results back through the main looper. The class also carries its own private concat helper, which duplicates the one in WakeupTestSupport. That helper is private there too, but I want it shared.

The gap is that retraining branches by chip solution, and only the software branch is tested. I want one case per solution, with the common steps pulled into helpers. storeTakes writes the three Training_Kw_Utt takes. retrain sets the flag, starts the service, waits, and destroys it. A small write helper takes the place of the inline FileOutputStream blocks. concat becomes a public static in WakeupTestSupport. useChip from that class probably sets the chip type the app reads, but I still need to check what it touches. I am not setting the system property by hand only, because the app may have cached the chip type already.

For Qualcomm, retraining extends the vendor's base model through the Listen library, so there has to be a base model to find. I use ShadowVendorEnvironment to point the vendor directory at a temporary folder and write etc/xvxv_base.uim there. The file is a minimal little-endian header followed by the "xvxv" phrase bytes, and it still needs checking against what the loader actually parses. I also set persist.vivo.tormevan.chip.type to qcom. The takes stay mono here, unlike the stereo software takes. I still need to confirm that is the format the Qualcomm trainer reads. Before retraining I save a previous model name, "previous.uim", for word 1. After retraining, the test asserts that the stored name ends in .uim and that the file exists under TrainUtil.getModelDir. If the trainer never writes a new model, the check fails, since previous.uim was never created on disk.

For MediaTek, the app binds to the voice-command service, and that service retrains from its own kept takes. I set the chip type to mtk and clear VoiceCommandManager's static instance. That singleton probably outlives a single test in the sandbox, and a stale one would hold the wrong connection. I mark word type 0 as trained, because on connecting the app asks the service to drop its models only when no word is trained, and a drop would erase what I am about to stage. I write 0.pcm into the temporary folder with five takes, each a word followed by ending silence. Then I register a VoiceCommandService rooted at that folder as the target of the com.mediatek.voicecommand bind intent. The check is that the 0.dat the service produces matches, byte for byte, the 0.dat the app saves under PathUtils.getModelPath().

Timing is the main edge case. The Listen and MediaTek paths do real work on background threads, so I raise the wait to 60 seconds. That is only a ceiling, so passing runs do not slow down. The software case keeps its existing behaviour apart from the longer limit.

Beyond this class, WakeupTestSupport needs the shared concat and a useChip helper. Its idleAll should tolerate a handler thread that quits between the liveness check and idle(). The other tests that copy helpers, such as the software wakeup test's microphone and awaitAgent and the chip app test's idleAll, can then lean on the shared versions. That keeps each of them from drifting.